The daemon details window reads each field it shows (status, PID, processor time, start time, command, user, priority, parent PID) from the daemon row by bare column numbers such as 1, 6 or 9. The meaning of each number lives only in a comment. The same numbers are repeated in the constructor and in the refresh path. This makes the code hard to read. If the column layout ever changes, a mismatch is easy to miss. The window should name the column it reads at every access, with no change to what is displayed. The process details window should get the same treatment.

Right now DaemonDetailsFrame builds its labels from daemon.getColumnValue(n). It uses 1 for status, 2 for pid, 3 for processor time, 5 for start time, 6 for command, 7 for user, 8 for priority and 9 for parent pid. A comment above the first label spells out this mapping, and apart from a comment on the start-time branch naming column 5, that comment is the only place the numbers are explained. The refresh method repeats the same literals when it calls setText on each label. So every index appears at least twice. If a reader wants to check that the refresh updates the same field the constructor filled, they have to hold the mapping in their head.

The underlying problem is that the column layout is implicit. Nothing in the code ties "6" to "command" except proximity to a label name. A typo, such as 8 where 9 was meant, would compile and run. It would quietly show the priority where the parent PID belongs. I want each access to carry its meaning.

I'll replace each literal with a named constant. The names are DAEMON_STATUS, DAEMON_PID, DAEMON_PROCESSOR_TIME, DAEMON_START_TIME, DAEMON_COMMAND, DAEMON_USER, DAEMON_PRIORITY and DAEMON_PARENT_PID. I'll use them at every getColumnValue call in both the constructor and the refresh path. That covers the start-time branch too, which casts the value to Date before formatting it. I considered adding typed accessors on the daemon object, such as a getStatus method. But the object already exposes getDaemonSize alongside the column lookup, and I don't want to widen its API or touch every caller just to name indexes. Constants keep the change local and mechanical. Each constant must resolve to exactly the number it replaces. Where the constants are declared still needs a look. They probably belong next to the class that defines the daemon row layout, or in a shared interface the frame can reference, so the table model and the details frame agree.

ProcessDetailsFrame has the same pattern with a different layout. It uses 0 for name, 1 for pid, 2 for processor time, 4 for start time, 5 for command, 6 for user, 7 for priority and 8 for parent pid. Its comments refer to the PID as column 1. Process columns are offset by one from daemon columns, so I'll give them their own PROCESS_ prefixed constants rather than reuse the daemon ones. Sharing names across the two layouts is exactly the kind of mix-up this work is meant to prevent.

A few edge cases don't change. Command, user and parent pid are still read only when not on Windows, inside the existing isWindows checks. The start time is still read only when daemon.isRunning() is true; otherwise the label is set to an empty string. In the refresh path the start time is read from daemonToRefresh, while the other fields come from daemon after the assignment. Those are the same object at that point, so I'll leave that as it is. The toString calls still assume non-null values, as the comment says, and this work doesn't alter that.

For testing, the point is that behavior is identical. A useful check builds a daemon row with distinct, recognizable values in each column. It then constructs the frame, or calls refresh, and asserts that each label shows the value from the intended column. It should run for both a running and a stopped daemon, and for both Windows and non-Windows. A similar check for the process frame would confirm its constants keep the existing mapping. That includes the window title, which shows the PID.